The notice and app preference accessors are called through cryptic one-letter methods such as c(), e() and g(), so code that reads, writes or clears the stored news and popup ID sets is hard to follow. The read/write/clear calls should use readable names so the intent is obvious at each call site.

Right now addToNewsSet and addToPopupSet read the stored set with c(). If the set exists, they copy it and add the id when it is missing, then write it back with e(). If c() gives null, they write a one-element set with e(). The logic is fine. The problem is that nobody can tell from the names which call reads and which writes. The debug view models clear sets with g(), NewsRepository writes a date with set(), and the PIN reset uses e(""). So I'm moving every caller onto get, put and remove across the codebase instead of adding wrapper helpers in this one view model.

Behaviour must stay identical. A null read still seeds a fresh set, an id already present triggers no write, and the two sets are still updated independently. The preference type itself probably needs its accessors renamed to match, and that needs a look. NewsRepository's isReaded becoming readed touches the news model too. A test should cover all three cases: the null path, adding a new id, and skipping a duplicate.